When the odds string is non-blank but not a number (for example "abc"), the odds check-box bindings throw NumberFormatException during the bind pass. Such text should be treated like blank odds, as zero, so the box becomes not clickable instead of crashing.

In OddsCheckBinding's bind block guarded by (dirtyFlags & 0x34L), the code swaps blank odds for "0.0" and passes the result straight to Float.valueOf. It then checks whether the unboxed value is <= 0.0f to set oddsNotPositive. "1.85" leaves clickability to model2, and "0" or a negative value disables the box. Text that is not blank but not numeric reaches Float.valueOf unchanged and throws, so one bad odds value breaks the whole bind pass.

I'll catch NumberFormatException around the parse and fall back to 0.0f. Non-numeric text then follows the same not-positive path as blank odds. I'm not pre-validating the string, because parsing once and catching keeps the present behaviour for valid text. I'll update the comment so it no longer says the parse throws. Many sibling bindings repeat the same Float.valueOf pattern and need the same fallback; one folds the catch into the comparison result directly. A test should check that "abc" gives oddsNotPositive true with no exception, that "1.85" still gives false, and that "0" and blank still give true.